Overlay floor colours are packed to HSL differently from the underlay blend, so light overlays come out with the wrong saturation and don't match neighbouring underlay tiles. Overlay colours, secondary colours and averaged texture colours should all be packed exactly as the underlay blend packs them.

Today `LoginHelper.rgbToHsl` packs overlay opcode 1 and 7 colours into 16-bit HSL on its own. It puts hue in bits 10-15, saturation clamped to 3 bits in 7-9, and lightness in 0-6, with magenta giving -1. The underlay blend uses `HashedNode.toColor` instead, which packs differently. For light colours, above lightness 179, its saturation steps down rather than simply clamping. So the two disagree, and a light overlay does not match its surroundings. `ImageLoader` also uses `rgbToHsl` for the average texture colour, so minimap texture colours drift the same way.

Rather than patch `rgbToHsl` to copy that behaviour, I'll route every caller through `toColor(rgb, 0)` and delete `rgbToHsl`, so there is one packing. `toColor` also gives -1 for the transparent colour, so `ImageLoader`'s hidden-on-map check still holds. The existing secondary-colour test should compare against `toColor`. A new test should decode 0xffc0c0 and expect `ClientConstants.packHsl(0, 248, 223, 0)`. It reads the stored `color` back by multiplying by a constant whose meaning is unclear but which undoes the multiplier applied when it is stored.